Several actor classes, PlayerCar among them, still import com.LorvoLin.interfaces.Display, which they no longer use. One file also has an unused Metrics import. These leftovers cause compiler and IDE warnings and make the dependencies look wider than they are. The imports should go, and the PlayerCar jump comment needs clearer wording.

In PlayerCar the import of com.LorvoLin.interfaces.Display sits among the physics and interface imports. I expect nothing in the class body refers to Display any more, but I still need to confirm that across the file, including any fully qualified uses, before I delete it. The same unused Display import appears in several sibling actor classes, and one file also carries an unused Metrics import. I prefer clearing them together over treating each warning on its own, because they share one cause: the classes simply no longer depend on those interfaces. Removing an import cannot change behaviour as long as the build still compiles.

While I am in the jump code, I am rewording the comment above the downward-velocity check to say "push" instead of "impulse". The logic stays the same: vy is read from getVelocity().y and only a negative value is altered. No new test is needed. A clean compile of all the touched files is the real check that nothing still needs Display or Metrics.